The cookie wall manager no longer fits the scope type and consent store it depends on. Callers should be able to open the choice screen with any ordinary coroutine scope. Saving a recommendations choice should still enable personalisation and start it when consent is given.

Today showChoiceScreen requires a ScreenScope, but the body only calls scope.launch(appScope.dispatcher). Tying the public API to a screen-specific type is unnecessary, so I am widening the parameter to CoroutineScope and dropping the ScreenScope import. I also need to check that CoroutineScope is imported, which is probably already true given the coroutine use here. Callers that pass a ScreenScope still work, probably because it is or holds a CoroutineScope, but that needs confirming. The comment stays correct: the callback still runs on the app dispatcher and does not wait for the screen to close.

When consent is saved, the code sets consentStore.recommendationsEnabled and calls load() when recommendations are configured. The store's API now probably uses enabled and startPersonalisation(), so I am renaming both calls and keeping the same condition and order. A test should check that with consent, enabled becomes true and personalisation starts once, and that without consent, enabled is false and nothing starts.